SingleLiveEvent is written against opaque names: it extends E_2 and overrides d, g and i, and it takes a Callback1. Because of that, nobody can see that it is a MutableLiveData whose observe, setValue and postValue are overridden, and the class has no type parameter. It should be expressed in the real androidx lifecycle and Kotlin function types, with a type parameter, and behave exactly as before.

Today SingleLiveEvent extends E_2 and overrides d(w_2, F_2), g(Object) and i(Object). In d it checks that owner is not null, wraps the observer in a SwitchLambda of kind 4, wraps that in an ObserverWrapper of kind 0, and passes it up. In g and i it sets pending to true before delegating, so pending is already true when the super call runs. Those are the owner/observer registration, setValue and postValue of MutableLiveData. I'll make the class SingleLiveEvent<T> extending MutableLiveData<T>. The overrides become observe(LifecycleOwner, Observer<? super T>), setValue(T) and postValue(T), and Callback1 becomes kotlin's Function1. The double wrapping and the ordering of pending stay as they are. ObserverWrapper's kind 0 casts its target to SwitchLambda, so that pairing must not change.

ObserverWrapper has to move to Observer and FunctionAdapter in the same step so that the types line up. RecordCallback's calls to g also need to become setValue, and the other callers of these methods probably need a look too. With the class now generic, raw uses still compile, but their type arguments are worth checking. A test should pin three things. First, observe still registers an ObserverWrapper that delivers values to the caller's observer. Second, pending is true by the time super.setValue and super.postValue run. Third, removing an observer still matches it through equals on getFunctionDelegate.